In the third-market quote row view, the hook that decides whether a row gets its action button is named as if it decided whether the row can be traded. The name should say what the check controls, and the view should match its base class's button-visibility hook.

NewThridmarketQuoteView overrides a hook from SixTradeButtonView called isTradeable. It reads the row's "trans_type" and, as the comment says, only rows that normalize to fixed-price buy or sell ("6B"/"6S") qualify. The only caller in this class uses the result to decide whether cancelButton gets its label (for example "定买" for a 6S row), its position tag and the click listener. So the check controls whether the button is shown, not whether the row is tradeable. The name misleads anyone reading the row-binding code.

I am renaming the override to canShowButton and updating its one call site. The logic stays exactly as it is. Because the method is marked @Override, SixTradeButtonView's hook has to carry the same name. Any other subclasses and callers of the old name probably need the same update, so I still need to check them. A test should confirm that 6B/6S rows still show the button with the right label, tag and listener, and that other trans_type values still do not.